The full-screen billboard activity, like several other billboard and Flutter plugin classes, relies on an unclear local `unnamed` package for its null-check helper and its unit type. Across files that helper goes by different names, and one plugin uses a `UnitValue` type that does not match the Kotlin `Unit` the rest of the SDK and Kotlin callers expect. The activity should use the standard Kotlin runtime for both. An unset lateinit-style field should still fail with the same uninitialized-property error and field name, so behaviour and diagnostics stay familiar.

Today `FullScreenAdActivity` imports `State` and `Unit` from the `unnamed` package. Each lifecycle path guards a lateinit-style field with a null check before using it: `backButtonClickNotifier` in the back-press paths, `adStateNotifier` before `triggerDestroy`, `triggerResume` and `triggerPause`, and `orientationChangeNotifier` in the orientation path. When the field is null, the guard calls `State.throwUninitializedPropertyAccessException` with a property name. The name passed for `adStateNotifier` is "stateHolder". I keep every message string as it is.

The problem is that this helper and the unit type come from a package whose purpose is unclear, and they are not used the same way across files. The activity and `WebviewElement` call `throwUninitializedPropertyAccessException`. `IconElement` and `FlutterTapsellMediationPlugin` call `throwUninitializedProperty`. `FlutterTapsellMediationLegacyPlugin` calls `throwUninitialized`. `LegacyFlutterPlugin` returns a `UnitValue` instead of `kotlin.Unit`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit`, and those are what Kotlin-facing interfaces expect. So I point the activity's imports and guards at them. I could instead keep a local shim and just rename its methods, but that keeps a second copy of the runtime around, so I drop it.

The same swap has to happen in the other classes at the same time: `WebviewElement`, `IconElement`, both Flutter plugin classes and `LegacyFlutterPlugin`. For `LegacyFlutterPlugin` that includes the `onNativeMethodCall` return type. Other files probably still import from `unnamed` and need a look before the package can go. `Unit` is probably used further down in the activity, so that import moves to `kotlin.Unit` even though none of the guard sites use it.

One edge case: unlike the other classes, the activity's guards do not add `throw null` after the helper call. Execution only continues into the dereference if the helper returns normally. The Kotlin intrinsic always throws, so the guards should still raise `UninitializedPropertyAccessException` with the property name before any dereference. A test should call `onPause` or `onDestroy` with an ad present but no injected notifier. It should assert that exception type and the "stateHolder" or "backButtonClickNotifier" message, and check that a normal injected run still triggers pause, resume and destroy for the ad id.